The online read-list loader has two robustness problems. When fetching the list fails, its output stream writer can be left open. Records whose trailing "~"-separated fields are empty fail to parse, so the list page can break on that data. Both should be handled so the list loads reliably.

Right now ReadOnlineListLoader closes outputStreamWriter only after the try/catch around the fetch completes. If something other than the caught ExecutionException escapes that block, the close is skipped and the stream leaks. Moving the close into a finally clause makes it run on every path. The outer IOException catch still covers a failure of close itself. This matches the cleanup I'm adding elsewhere, such as disconnecting httpURLConnection in EventDetails.

The parsing issue is in how records are split. String.split("~") with the default limit drops trailing empty strings. So a record like "a~b~c~d~e~f~" or one ending in empty fields yields a shorter array, and indexing fields[5] or fields[6] throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps empty trailing fields, so the array keeps its expected length and the empty values reach captionvalue as empty text. A record with genuinely too few separators will still fail, which is a separate matter. A test should feed a record with empty trailing fields and check that captiondate, captionvalue and listiconimg are populated without an exception.